The custom home screen test only proves part of the template renders: icon entries, a split line and the news list of category 1. The fake template now also carries a platform list, a display window and a video list, and none of these are checked, so any of them could render empty without a failure. Category 1 in the test data is also being renamed from 推荐 to 民生. Every home and channel expectation that lists it has to follow, or the suite fails for the wrong reason. The home tests should describe the fixture as it really is.

Right now customHomeShowsTheTemplatesComponents waits until componentsView has three children. It checks that the first is a RecyclerView with two icon entries, then finds the fragment behind the third child and waits for its ConsultingSonFragment adapter to hold three news items. The first item's title must be 献血屋新增三处站点. The comment lists only icons, a split line and the news of category 1 with show_num 3. Once the template fixture also carries platforms, a display window and videos, the count of three is wrong, and the test would hang in waitUntil. Worse, it would still say nothing about whether those new components show anything.

So the test needs a new order: icons at 0, platforms at 1, display window at 2, split line at 3, news at 4, videos at 5. The wait becomes a child count of six. Four places now look up a child fragment by the id of a componentsView child, so I'll pull that lookup into a small private helper. It calls getChildFragmentManager().findFragmentById on the child at a given index. Repeating the full expression three more times would hide what each assertion is about.

For the new components, an item count is not enough. An adapter can hold data while the RecyclerView lays out no rows, for example if it has no layout manager or zero height inside the scroll container. So I want an assertion that rows are really shown. I'll use assertRowsShown from TestSupport on PlatformFragment.recyclerView expecting 2, on DisplayWindowFragment.rcvPayType expecting 1, and on VideoFragment.mRecyclerView expecting 1. The video list loads from the fake server asynchronously. So I first wait until videos.adapter holds one item and only then check the rows, or the check could run before the data arrives. The news check stays as it is, only moved to index 4.

The rename of category 1 from 推荐 to 民生 comes from the shared test data, probably to keep it apart from a recommend-style channel, though I should confirm that with whoever owns the fixture. It touches every expectation that lists channel titles. In this file that means the default home titles, the saved-order test and its comment, and the channel-deletion test. It also covers HeadlinesFragment.cateNames under HomeFragmentV1, both with 同城 first and with the located city 深圳市 first. Positions don't change, only the name, so the saved-order logic keeps the same meaning. The order 生活, 本地, 科技, 民生 still shows that server names override saved ones and that 科技 keeps index 2.

Outside this file, the search test in NewsScreensTest has a comment naming category 1 as 推荐. Its assertions work on news titles, not category names, so only the comment needs updating. I should grep the remaining tests for 推荐 to catch any other spot that names this category. I must leave alone any that mean a different, real recommend channel.

After this, the test pins down the following. The custom home builds exactly six components in template order. Platforms, display window and videos each lay out their expected number of rows. The news component loads category 1 with its show_num of 3. The channel tests agree on 民生 as the first server category. Beyond the rename, no production behaviour should need touching for these expectations. If the six-child wait times out, the custom home is probably dropping a component type, and that needs a look in its builder rather than in the test.